The WhatsApp prompt in the call history screen uses two click listener classes with generic names, DismissListener2 and AddContactListener. Neither name says which dialog they belong to. Give them names that tie them to the call history WhatsApp add-contact prompt, so the code is easier to navigate and maintain.

In ViewAllCallHistory, the dialog that shows the whatsapp_condition message wires its "Add" button to AddContactListener, which receives the activity and the number. Its "Cancel" button uses DismissListener2, which receives only the activity. Both are package-private classes implementing DialogInterface.OnClickListener. "AddContactListener" is vague, since contacts get added from several places. The numeric suffix on "DismissListener2" suggests there are other dismiss listeners that are easy to confuse with this one. I am only renaming, to CallHistoryAddWhatsappContactListener and CallHistoryCancelWhatsappPromptListener. That way the click behaviour stays exactly as it is.

Each rename touches the class declaration, its constructor, and this dialog's setPositiveButton or setNegativeButton call. The classes are package-private, so any other references are in the same package. I still need to search the project for leftover uses before building. The fields and constructor parameters keep their types and order. Because nothing behavioural changes, compiling cleanly is the main check. A quick manual run of the dialog should confirm Add and Cancel still act as before.